When an app install event comes in, onInstallEvent in AppInstallHelper starts install handling on a background dispatcher and returns without waiting. Nothing tracks or awaits that work. This method should stop starting that background install handling. The existing empty-package-name guard and its log message should stay.

Today onInstallEvent logs and returns early when the package name is empty. Otherwise it launches a coroutine on the j0.b dispatcher through c0_2.x, with a scope built by c0_2.a. That coroutine runs AppInstallManager$onInstallEvent$1 with the application and appInfo, and the method returns without waiting. The c0_2 and j0 names are unclear, but the call is plainly fire-and-forget: no handle is kept, errors are not surfaced to the caller, and the caller cannot order other work after it. I could make the caller wait by blocking on the job, or keep a handle to the scope. But blocking an install callback is worse, and the goal is that this method no longer dispatches the work at all. So I am dropping the launch and the two kotlinx.coroutines imports, and the early-return guard stays as it is.

Only this file changes. I still need to check who else references AppInstallManager$onInstallEvent$1; if nothing else uses it, it can probably go. I also need to confirm whether the install handling now needs to be triggered from somewhere else. A test should pin down two things. First, a valid appInfo returns without starting any background install work. Second, an empty package name still hits the log-and-return path.